Building the "qseye" key from a device type and serial number fails when the type has no underscore. Such a type should still produce a key, using the whole type, e.g. "qseye:L5Pad:X1", rather than throwing on input that has no "_" suffix.

The method builds a key of the form "qseye:<keyWords>:<sn>". It takes keyWords as everything before the last "_" in type, using lastIndexOf followed by substring(0, lastRegIndex). When type has no underscore, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment even says type "must contain" an underscore, but callers evidently pass bare types like "L5Pad".

The smallest fix is to guard the index: if it is negative, use the whole type. Otherwise keep the current substring. I'm not reworking the method around split, even though the nearby comment talks about splitting into parts. The lastIndexOf approach already handles multiple underscores correctly, and a split-based version would change behaviour for those cases. I'll update the comment to describe the no-underscore case. A null type would still throw, and that is unchanged.

Tests should cover four cases. "L5Pad_PW256" with "X1" should give "qseye:L5Pad:X1". A type with several underscores should keep everything before the last one. "L5Pad" with "X1" should now give "qseye:L5Pad:X1". A leading-underscore type like "_PW256" should give an empty keyWords, the same as before.